The product configuration popup still calls its dependencies through short, opaque method names. These include the flexbox layout manager's V(0) and W(1), the NumberPickerView.NumberPickerCallback interface, and PreviewImageKit's setTargetView. Other product-module classes now use readable library APIs, and this popup should do the same. It should keep behaving as it does today: a wrapping row of SKU chips, the number picker callbacks, and image preview on tap.

Today the popup sets up the SKU list with a FlexboxLayoutManager and calls V(0) and W(1) on it. I read those as the flex direction and the wrap mode, so I'm switching to setFlexDirection(0) and setFlexWrap(1) with the same integer arguments. Keeping the literal values means the chips still lay out in a row and wrap exactly as before. The other changes are the number picker callback type, which becomes NumberPickerView.INumberPickerCallback, and the image preview call, which becomes showImage(productImage, currentImageUrl) followed by show(). Neighbouring adapters and MediaBannerView are getting the same treatment, such as ImageLoader.loadImage and the named AssistPlay methods, so this popup needs it too to stay consistent and to compile against those library names.

I still need to check that INumberPickerCallback declares the same methods the popup overrides, onMinReached among them, so the overrides keep compiling. I also need to confirm that showImage takes the view and the URL in that order and returns something that has show(). The empty-URL guard in onImageClick stays as it is. A test should confirm that the SKU list wraps onto new lines, that the min-reached callback still fires when no SKU is selected, and that the preview opens only once a URL is set.